The `selectedLevel` method in `WarehouseAcitivity` switches on bare numbers 1 to 4 to decide which address tab (province, city, district, street) looks selected. Readers have to guess what each number means, and the switch can drift out of step with how levels are numbered elsewhere. The cases should name the level they handle.

Right now `selectedLevel(int levelId)` switches on literal 1, 2, 3 and 4. Each case sets one of `mProvinceText`, `mCityText`, `mDistrictText` or the street text as selected and clears the others, along with the matching selected labels such as `mStreetSelectedLable`. Nothing in the switch says that 1 means province or 4 means street, so the mapping lives only in the reader's head. The callers probably pass the same numbers, and that will need a look.

I'll switch the cases to named level constants: `LEVEL_PROVINCE`, `LEVEL_CITY`, `LEVEL_DISTRICT` and `LEVEL_STREET`. Since nothing else in this file changes, I take it these are already defined, either in the class or in an interface it implements such as `IWarehouseView`. I need to confirm they are compile-time int constants so they are valid case labels, and that their values line up with what callers pass in. Otherwise a tab would silently fail to highlight. A test should call `selectedLevel` with each level and check that exactly that tab and its label are selected, plus one call with an unknown id to show that nothing changes.